The OPDS viewer's activity has renamed its navigation fields and helper. The back-navigation click handler still refers to the old names, so it no longer builds against the activity. It needs to use the current names. Behaviour must stay the same: back pops to the nearest navigation parent and reloads it.

The back handler reads `activity.navigationStack` and `activity.parentDocument` and calls `activity.findLastHomeDocument()`. The activity now exposes these as `documentStack`, `navigationParent` and `updateNavigationParent()`, and the other names are probably gone, so this class breaks. The logic itself is fine. It checks that the stack is non-empty and a parent exists, saves the parent, pops until the popped feed is that parent or the stack is empty, then refreshes the parent reference and initialises the saved one. I'll only swap the names.

The ordering matters and should stay as it is. `newParent` has to be captured before popping, because `updateNavigationParent()` changes the field before `initDocument` runs. I'll check that `updateNavigationParent` still does what `findLastHomeDocument` did. A test should push several feeds with a known parent, click back, and check that the stack ends just below the parent and that the parent is the document initialised.